Text typed into the post composer does not fully reach the draft. So the draft's per-edit behaviour (the input limit, the question mark, and resolving a typed web address into a link preview three seconds after the last edit) does not follow typing. Every edit should reach the draft so that these work as the user types.

Today the composer's content field has one listener. It forwards the text to model.onTextEdited, unless populating is set, and it calls model.onContentChanged with whether the field is not empty. Nothing there passes each edit on to the draft, so the draft-side handling does not run as the user types. I plan to add a second listener with doAfterTextChanged. It hands the Editable to a ResultConsumer built with the component and 1, which probably routes the edit to the draft. I am not folding this into the existing callback, because its forwarding to onTextEdited is skipped while populating. Whether the draft should also get populated text still needs a look.

Once edits reach the draft, the server probably receives the composer's HTML, not plain text. Tests that compare text exactly have to loosen: they can match with contains, strip the HTML through HtmlUtil.stripHtml, or compare simpleText. LinkAttachmentTest should type a link into a quick post and wait for currentDraft.hasResolvedLink. It should then post and expect the preview's host to show in the feed.